The item list view is hard to read. Some parameter and local names do not match their meaning. In the update routine, a string argument and a list record both go by "item", which makes it easy to mix them up. The checked-mark method's flag reads as if it changes the selection. One comment about type matching sits above the wrong method, and a few locals only alias a field that is used directly nearby. I want these spots cleaned up so the code says what it does. Behaviour must stay exactly the same.

The worst spot is `applyUpdate`. It takes a `String item` and also declares a local `CachedRecord item_` that walks the list. The string feeds `profile.setValue(predefined, item)`, the `UserProfile` constructor and the `setValue(57, item)`-style calls in the predefined switch. It also feeds the `item.equals(value)` test in the existing-item branch. The record is what gets its `profile.update(...)` called. With the names one underscore apart, a reader cannot tell at a glance which is which. The doc comment even says setValue "accepts the item". I'll rename the string to `address` and take the plain `item` for the record, and update the doc comment to match.

That rename needs the most care. `item.equals(value)` compiles whether `item` is the String or the CachedRecord, because `equals(Object)` exists on both. A missed occurrence would quietly change the result instead of failing the build. Depending on which `setValue` overloads exist, the `setValue(57, item)` calls might also still compile with the wrong type. So I'll go through every use inside the method rather than trust the compiler. These include the match loop, the new-profile path, the appended-item path with `getMode`, `getKind` and `update`, and both arms of the existing-item path.

In `setItemChecked`, the boolean is called `setSelected`, but it only decides whether a checked mark is applied. The method is documented as not selecting anything, and selection has its own `selectIndex`. I'll call the flag `checked`. In the right-edge drawing code, `checkboxChecked` really records whether the checked radio was already drawn. It only becomes true when `host.checkMode` is on, and otherwise the unchecked radio is drawn. `drawn` says that better. The redundant parentheses around `this.selected` in the sleep loop go too.

The comment saying only types 3 and 6 go through `getMode` and type 4 compares `mode` directly sits above the method that deals with the type 7 `processQueue` check. It says nothing useful there. The next method loops over items comparing `.type == type`, which is probably where it was meant to live, so I'll move it there. It is worth a quick read of that method's body to confirm the comment still fits.

Two locals only alias `item.profile`. One is `profile`, in the branch that sets `region`. The other is `record`, in the notice branch, whose `update` call sits a few lines below calls that already use `item.profile.getMode()` directly. Using `item.profile` in both places makes each block consistent. The inline is only equivalent if nothing between the alias and its use reassigns `item.profile`. In the notice branch, `getMode()` and the string formatting run in between. I'll check that `getMode` doesn't replace the `profile` field, which it probably doesn't.

Nothing outside this file should need to change, since parameter names are not part of any caller's contract. A test should pin down behaviour that the rename could break. With `identifier` at most 1, a profile whose setValue accepts the address must be matched. When the address equals the value, the value must be replaced by the record's mode. New profiles must receive the address under the field key chosen by `predefined`. `setItemChecked(index, true)` must still mark an unselected, unchecked item, and the right-edge radio must still be drawn checked only in check mode.